The quiz's pause after an answer, 3000 ms after a correct one and 1000 ms after a wrong one, is hard-coded as bare literals inside the answer-handling thread. Those durations should be adjustable from the app's shared configuration without digging through view controller code.

In LanguageQuizViewController, after an answer the worker thread takes the start time, adds 3000l for a correct answer or 1000l for a wrong one, subtracts the current time, and sleeps only if the result is positive. The database fetch therefore counts toward the minimum pause. The numbers are unnamed literals, so tuning them means editing this controller. The comment above the branch explains their meaning well enough, but the values themselves are buried in the code. I'll move them to named values in com.miletor.utils.Constants, LANGUAGE_QUIZ_CORRECT_SLEEP_TIME and LANGUAGE_QUIZ_WRONG_SLEEP_TIME, and add the import. Constants still needs a look to confirm the fields exist there as longs holding 3000 and 1000. I prefer the shared Constants class over private static fields because it's probably where the app already keeps its tunables.

The arithmetic and the time > 0 guard stay as they are. A fetch longer than the minimum still skips the sleep. The comment's 3000 and 1000 ms figures should stay consistent with the constant values. Behaviour should be unchanged. A test, or a manual check, should confirm that a fast fetch still pauses about three seconds after a correct answer and one second after a wrong one.